Editing the business profile is broken in two ways. Saving it goes through the academic profile update, so changes to the company profile are sent to the wrong place and do not stick. When the edit screen opens, the Facebook, LinkedIn and Twitter fields stay empty even though the profile already stores those links. Errors are also unreadable: a failed load shows an object dump rather than a message, and a failed save only says "Something went wrong". The business edit screen should save to the business profile, show the stored social links, and report the server's actual error message.

Right now the business edit fragment loads the profile with GetBusinessProfileService and fills the about field from getDescription. It never fills the three URL fields, though the model has getFaceBookUrl, getLinkedIn and getTwitter. On save it builds the map, including Description and optionally FileStream, and then sends it through UpdateAcademicProfileService.UpdateAcademicProfile. That looks like a copy from the academic fragment, and it is why business edits go to the wrong endpoint. On error the load path toasts ErrorUtils.parseError(response).toString(), which is probably just an object representation. The save path ignores the response and shows a fixed string.

The fix is to point the save at UpdateBusinessProfileService.UpdateBusinessProfile, keeping the same map and the same UpdateProfileModel callback. I also fill the three URL edit texts right after the about field. Both error branches should toast parseError(response).getMessage(). I don't guard the URL getters against null. I expect setText with a null CharSequence to leave the field empty rather than crash, but that is worth checking. Description already has its own branch. I need to confirm that the business service and its UpdateBusinessProfile method exist with a signature matching the map. The same error-message fix belongs in the academic edit, business profile and personal edit fragments, and the academic edit should prefill its own about and social links the same way.

A test should log in, open the business profile from the others page, and tap Edit. It should then assert that the Facebook, LinkedIn and Twitter fields show the stored values. Saving should change the business record on the backend and leave the academic one untouched. A forced server error should toast the server's message, not a generic string.